The parameter names in the FendeMex Retrofit interface don't match the naming used elsewhere in our API layer. It uses `authToken` and `requestBody`, while other interfaces name them `authorization` and `body`. I want all four FendeMex endpoints to follow the common convention, so callers using named arguments, and anything else that relies on these names, behave the same way across APIs.

Right now every method in FendeMexApi (createAdviceNote, scanArticle, getArticleByBarcode, calculateBasket) takes an `authToken` parameter annotated with `@Header("Authorization")` and a `requestBody` parameter annotated with `@Body`. Retrofit builds the request from the annotations, not the Kotlin parameter names, so renaming them to `authorization` and `body` leaves the HTTP behaviour unchanged. The header name, paths, `@RequestTag` values, body types and `ApiResult` return types all stay as they are. I'm renaming the parameters rather than adding a wrapper or adapter, because the mismatch is purely in naming, and an extra layer would only hide it.

Kotlin callers that pass these arguments by name, such as `authToken = ...` or `requestBody = ...`, will stop compiling. I still need to look through the repositories or data sources that call FendeMexApi, along with any fakes, mocks or test doubles that implement or stub the interface, and update them to the new names. Positional callers need no change. A test should check that each endpoint still sends the token in the Authorization header and serializes the body to the same path. Compiling the callers that use named arguments confirms the rename is complete.